After someone registers successfully, the app stays in test mode: `BaseApplication.testEnabled` keeps its old value. The fresh account then behaves like a test session until the app restarts. A successful registration should end test mode, so the new user gets normal behaviour straight away.

Today the success branch in `RegisterActivity` does three things: it shows the "注册成功" toast, posts `LoginEvent(true)` on the EventBus and finishes the screen. Nothing in that branch touches the static `BaseApplication.testEnabled`, so whatever value it had before registration carries over into the logged-in session. That is the gap. I clear the flag right there, after posting the event and before `finish()`, so the screen that resumes behind this one already sees it off. The failure branch stays untouched, so a failed attempt leaves test mode as it was.

I could instead clear it in a `LoginEvent` subscriber. But I'm not sure every relevant screen subscribes, or when delivery happens relative to the resume. Setting it here in the activity is direct and keeps the effect local. The `LoginEvent` subscribers that run during the post still see the old value, though, so any of them that reads `testEnabled` needs a look.

The regular login path probably needs the same reset, and I still need to check it. A test should pin down two things: after a successful registration the flag is false, and after a failed one it is unchanged.